The cash-box ("Kasa seçin") screen shows nothing today, so a signed-in user whose company has several cash boxes cannot choose which one to work in. It should list one full-width button per cash box of the user's company. Tapping one should send the choice to the server and update the session with the returned account data. While the request runs the buttons are disabled, and any error appears on the screen.

Right now, when this renderer is not skipped, it renders nothing: after the skip check it simply returns, whatever tag it carries. I add a switch on the tag and, for 13, a `selectKasa` screen. I don't write a new layout. I reuse the helpers in cx1: `viewModel`, `column` for the padded scrolling column, and `error` for the red message line. That keeps this screen consistent with the register, QR and setup screens. The network call lives in `KasaSelectState`, not in a composable lambda, so it survives recomposition. Its `isLoading` flag both ignores repeat taps and disables the buttons.

The kasa list comes from `session.uiState`'s current `MeData`. When that is null, I iterate an empty list, so only the header (a `ScreenRenderer` with byte 18) and the error line render. Each button sits in a replace group keyed by the kasa id, so items keep their identity if the list changes. On success, the returned `MeData` goes to `session.applyMe`; I still need to confirm that method does what I expect there. I also make the skip path return immediately.

Tests should pin down that tapping a kasa selects that kasa's id and applies the result to the session. A failure should surface its message, and the buttons should be disabled while the request runs.